The generic event generator singleton can be created twice when two threads call getInstance at the same moment, so the XML definitions get loaded twice and one instance is silently discarded. Separately, starting a generic event with no context values crashes with a null pointer exception instead of starting the event with an empty context. Both should behave correctly under concurrent use and null input.

Right now getInstance checks geGenerator for null and assigns a new GenericEventGenerator without any locking, and the existing comment admits two threads can both construct one and load the XML file twice, with the last assignment winning. I want a single construction, so I'll wrap the null check and assignment in a synchronized block on GenericEventGenerator.class. I could try double-checked locking, but that needs geGenerator to be volatile, and I'd rather not rely on that. A plain lock per call is simple, and the entry/exit trace logging around it stays as it is. The comment needs rewriting to describe the new behaviour.

In the start-event path, contextValues.length is dereferenced before calling eventAgent.genericStartEvent, so a null array throws. I'll pass a count of 0 and an empty String array when contextValues is null, and leave non-null arrays untouched. Tests should check that concurrent getInstance calls return the same object, and that starting an event with null context values reaches the agent with count 0 and doesn't throw.